Several names in the dependency-injection wiring say something other than what the code does. The account subcomponent interface is called a "navigation" type, but all it does is inject the account fragment. The account view model factory is named after the view model instead of the module method it calls, and its provider fields say "use case", "repository" and "navigator" while holding other things. The member-injection helpers for the survey email and redeem confirm screens are named "tracker" and "detail" but set surveyRepository and helpImpl. Anyone reading or debugging the graph is misled. Rename everything to match its real role, with no change in behaviour.

Today the component's plus(AccountViewModelFactory) returns an AccountNavigation, and AccountSubcomponentImpl implements it. Its only method is inject(AccountFragment), and its doc comment talks about attaching navigation. Nothing about it is navigation. It is a subcomponent that injects one fragment. The view model provider is built from AccountFragmentViewModel_Factory.create, which calls module.createViewModel. Inside that class the fields are useCaseProvider, repositoryProvider and navigatorProvider, which actually hold GetUserProfile, AffiliateStatsUseCase and GetHelp. The "Despite its name…" comments exist only to warn about those names. SurveyEmailInjections.injectTracker assigns surveyRepository. injectDetail in both SurveyEmailInjections and RedeemConfirmInjections assigns helpImpl.

The cause is simply that the names drifted away from their roles. The fix is a rename. AccountNavigation becomes AccountSubcomponent, with its comment corrected to "Injects the given account fragment." The factory is named after the module method it calls, so it becomes AccountViewModelFactory_CreateViewModelFactory. Its fields and parameters become userProfileProvider, affiliateStatsProvider and helpProvider, and the apologetic comments can go because the names now say what they mean. The injection helpers follow the field they set: injectSurveyRepository and injectHelpImpl, and the parameter names match too. injectUser keeps its name, but its parameter becomes userService.

One could instead keep the old names and add more comments, which the factory already does. That keeps the confusion alive at every call site. Renaming the types means touching every place that refers to them, which is exactly why a mechanical rename is cleaner here. These classes are plain Java, so the compiler will catch anything missed.

Call sites have to change along with the definitions. In this component that means the import lines, the plus override's return type, the implements clause on AccountSubcomponentImpl, the DoubleCheck.provider(...create(...)) call, and the inject helper calls in injectSurveyEmailActivity and injectRedeemConfirmActivity. The ComponentAccessors interface declares plus, so its return type and import change too. I still need to search for any other user of AccountNavigation, such as wherever the fragment calls plus(...).inject(this), and for the old injectTracker and injectDetail names.

Argument order is the edge case that matters. createViewModel takes Context, GetUserProfile, the ProfileMapper, AffiliateStatsUseCase, then GetHelp, and create's positional order stays exactly the same. The wiring above it passes getUserUseCaseProvider, homeUserMapperProvider, getAffiliateStatsUseCaseProvider and refreshUserUseCaseProvider in those slots, and I leave those local names alone. The same goes for the existing comments about UserManager, where detailApiProvider.get() and detailPreferencesProvider.get() are each called twice on that line. I am not touching that logic. The DoubleCheck scoping of accountViewModelProvider is also unchanged.

Since nothing should behave differently, the check is that the project compiles and the existing injection paths still work. A test should inject a SurveyEmailActivity and a RedeemConfirmActivity and assert that surveyRepository, helpImpl and userService are set to the providers' instances. It should also inject an AccountFragment through plus(...).inject and confirm that the view model is produced by createViewModel with arguments in the expected order.